The generated view-binding classes for our activities and dialogs call helper methods with unclear names (`c_2.a`, `c_2.b`, and a listener base `b_2` with a method `a`) from a package called `c.b`. Nobody reading `MainActivity_ViewBinding` can tell what these calls do without opening that package. The bindings should use ButterKnife's own runtime helpers, so the code reads as ordinary ButterKnife output. Every field must still bind to the same view id, keep the same type check and keep the same error description. Otherwise layout changes stay risky to make and hard to review.

Today every typed field in `MainActivity_ViewBinding` is filled by a nested call of the form `c_2.a(c_2.b(source, id, description), id, description, SomeClass.class)`. From the shape I read `c_2.b` as "look up a required view by id under this source, reporting the description if it is missing", and `c_2.a` as "cast that view to the given class, reporting the id and description if it has the wrong type". The two plain `View` fields, `top_view` and `bottom_view`, only go through `c_2.b`. The local `LinearLayout view` for `xHotrizontal` goes through both calls like the typed fields.

The problem is legibility and coupling. These names tell a reader nothing. They also tie the binding classes to whatever lives in `c.b` instead of to the ButterKnife runtime that `Unbinder` already comes from. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` one for one. I will still confirm that `c_2` really does nothing beyond those two operations before I treat the swap as behaviour-preserving.

I prefer a straight mapping onto `butterknife.internal.Utils` over the other options. One option is to keep `c_2` and give its methods better names, but that keeps a private copy of library code alive. Another is to drop to bare `findViewById` with casts, but that loses the field description in failure messages. The swap keeps every id, every description string and every class argument exactly as they are. Only the import and the two method names change, so the result is easy to check by eye.

Some details must survive untouched. `xLlAdViewBottom` is bound to `R.id.xLlAdView`, not to an id of its own name, and the existing comment warns about that. `top_view` and `bottom_view` must stay without a class argument, because they are typed as plain `View`. The description strings must stay exactly as they are, since they are what a developer sees when a layout is missing an id.

The same rewrite is needed in the other binding classes. `NoInternateActivity_ViewBinding` only uses the lookup and cast pair. `ExitFragmentDialog_ViewBinding` also builds click listeners from `b_2`, overriding `a(View)`. There I will switch to `DebouncingOnClickListener` and override `doClick(View)`, keeping the body that forwards to `target.onViewClicked`. I still need to check three things: that the ButterKnife runtime artifact is on the build path, that no other code still imports `c.b`, and whether `c_2` and `b_2` can then be deleted.

A test should inflate the main activity's layout and assert that each bound field is non-null and of the expected type. In particular, `xLlAdViewBottom` should be the view with id `xLlAdView`. A layout missing one of these ids should fail with a message containing the field description. A view of the wrong type at a typed field's id should also fail, naming that field. For the exit dialog, a test should click each of the three views and check that `onViewClicked` receives the clicked view, so the handler can tell them apart by id.